When a pull-to-refresh fails, for example because of a network error, the list screens forget where paging had reached. The next load-more then asks for page 1 again and appends rows that are already shown. A failed refresh should leave load-more paging where it was. This should hold in every waybill list and filter screen.

Today `loadData(isRefresh)` sets `nextIndex = 1` before it builds the `BgizWxWaybillFilterRequest`. The stored index is only restored on success, where it is parsed from the server's `nextIdx`. If the refresh errors out, `onError` just shows a toast, and `nextIndex` stays at 1 even though the list still holds the earlier pages. A later load-more then fetches page 1 and appends duplicates. The sibling screens have the same pattern with `nextPageIndex`, `pageIndex`, `pageIdx`, `nextIdx` and `mNextIndex`.

I'd rather not add a saved-index rollback in each error handler. The simpler fix is to stop mutating the field at request time: a refresh passes 1 straight into the request, and load-more passes the stored field. Success still overwrites the field from `nextIdx`, so a successful refresh behaves as before. The comments that say refresh "resets" the index need rewording. A test should cover a refresh that fails, followed by load-more, which must send the old index. It should also check that a successful refresh leaves the field at the server's `nextIdx`.